The login repository does not build against the libraries it uses. Its database transactions, greenDAO queries, the Retrofit response check, Gson serialization and OkHttp request body creation all call methods with short, unclear names (L, m1, p1, M, K, v, g, D, l0_2) that the real library classes do not offer. The login call and the menu event it posts after a successful login also no longer match the current API interface and event classes. Login has to compile and behave as intended: save the user and cards, refresh the menu and header, and call the identification endpoint.

The repository's behaviour is sound, but every library call in it uses a name I cannot resolve. In saveUser and in onEventBackgroundThread, the database is opened with getDatabase().L() and closed with m1() followed by p1(). Queries are built as queryBuilder().M(Property.b(value)).K() or .v(). onResponse tests response.g(). The login method builds its body with gson.D(input) and l0_2.g(MEDIA_TYPE_JSON, entrada), and it imports okhttp3.l0_2. None of these names exist in greenDAO, Retrofit, Gson or OkHttp, so the file cannot compile. Anyone reading it also has to guess what each call does.

From the call shapes, the mapping is clear enough to state. The calls that open and close the transaction are beginTransaction, then setTransactionSuccessful and endTransaction, in that order, because success has to be marked before the transaction ends. M on a QueryBuilder is where, b on a Property is eq, K is unique and v is list. On a Retrofit Response, g is isSuccessful. On Gson, D is toJson. The request body is built with RequestBody.create(MediaType, String), so the import becomes okhttp3.RequestBody. The StationSyncHandler and the application class follow the same pattern: there, M, b, n, B, e and v become where, eq, notEq, orderAsc, build and list. That makes me confident the mapping is consistent and not a guess specific to this file.

I am considering whether to rewrite the queries, for example to use a prepared Query or to wrap the transaction in a helper. I am choosing not to. The aim is a file that compiles and keeps its current behaviour, and the rest of the code base uses the plain where/eq/unique style. Keeping that style makes the three files read the same and keeps the change mechanical. Each query stays semantically identical. The user lookup by IdUsuario and the one by CodigoTerminal still expect a single row, the cards are still listed by IdUsuario, and the lookup by card number still expects a single match.

Two calls change meaning, not just spelling. The API interface method is now identifyUser instead of login, so the Retrofit call must use that name. That interface lives elsewhere, and I still need to check that its signature still takes a RequestBody and returns Call<IdentificacionOutBean>. After a successful login, the repository should post MainMenuEvents.MenuInvalidateEvent instead of MenuEvent. The menu subscribers then rebuild their options rather than just opening the menu. Whoever listens to MenuEvent today needs a look to confirm it now listens to the invalidate event, or the menu will not refresh after login.

The flow inside onResponse stays as it is. The codError check and the special "VL02" branch come first. When there is no error, saveUser runs, then the menu event is posted, then the LabelTextEvent with the terminal. The request input is still built from the event's two fields and the SHA-1 of ANDROID_ID, and it is still sent asynchronously with enqueue.

A test should pin down several things. The request body should be the Gson JSON of IdentificacionInBean with the JSON media type, sent through identifyUser. When a successful response has no error code, the user and cards should be persisted and committed, so that a later query by IdUsuario finds them. The MenuInvalidateEvent and the LabelTextEvent should both be posted. onEventBackgroundThread should load the user by terminal code and set it on the application. It should also post the label with that user's terminal code.